Several test classes each make direct calls to the test server in their own way. MeTabTest has its own server helper built on HttpUtils and Constant. FriendsChatTest opens a URL against a hard-coded local address. StartTest, ChatRoomTest and GroupsTest call HttpUtils inline. Other tests statically import MeTabTest's helper. The tests should share one way to call the server, so the server URL is set in a single place.

In MeTabTest, `server(call)` prefixes `Constant.getServerUrl()` and issues a GET through `HttpUtils.req`. `serverUser` and the account setup in the me-tab test depend on it, and another test class statically imports it from MeTabTest. So a member test is acting as a utility holder. FriendsChatTest has a second `server` that opens a hard-coded local URL with URL and Scanner. That copy can drift from `Constant.getServerUrl()`. I'm putting one `server(String)` on AppRun, which every test already uses for setup and navigation. It keeps the same HttpUtils-plus-Constant GET and returns the response text. It declares IOException instead of Exception. That is probably what `HttpUtils.req` throws, but I need to confirm it.

In MeTabTest, the three setup calls (registSecretUser, updatePresonalData, addPoint) and `serverUser` switch to `AppRun.server`. The local helper goes away, and so do the Constant and HttpUtils imports. The class that statically imported `MeTabTest.server` now imports `AppRun.server`. `serverUser`, `text` and `loggedIn` stay in MeTabTest. StartTest, ChatRoomTest, GroupsTest and FriendsChatTest drop their inline calls and private helpers, plus the imports those leave unused. No test logic changes, so the check is that the existing suites still pass. That matters most for FriendsChatTest, which now goes through the configured server URL instead of the fixed address.